The banner header code has leftover clutter that makes it harder to read. Some statements build strings and then throw them away. The banner image loader casts the fragment even though that should not be needed. The pager adapter's view-matching method uses meaningless parameter names. Please tidy this up without changing how banners load, display or respond to clicks.

In the banner setup, two statements create a StringBuilder, append "Banner URL :: " or "getBannerTag :: " plus a value, and then drop the result. They look like remnants of logging. They have no effect except a small allocation, so I can delete them outright rather than turn them into real log calls, which nobody has asked for. The image load calls displayImage on the activity reached through a cast of fragment to Fragment_Base. The field's declared type probably already exposes activity, likely through a subclass such as Fragment_Game_CategoryList. If so, the cast is redundant, and I can access fragment.activity directly and drop the Fragment_Base import. I still need to check the declared type of fragment so this compiles and is not just hiding a needed conversion.

In the adapter, isViewFromObject compares arg0 and arg1 by reference. Renaming them to view and object makes the intent clear, and the identity comparison itself stays the same. The tag lookup via R.id.getBannerTag, the width parameter on the URL and the click handling stay as they are. A quick check is enough: banners still show the sized image and a click still opens the banner at the stored index.